This fragment still imports the sport action stream and action type from the old rx EventSubjects helper. The sport course screens now share a sport event bus in the sport model package. It should publish to and listen on that bus, or its events stop reaching the rest of the sport flow.

Right now the file imports SportAction, ridingActionSubject and sportActionSubject from cc.ralnenex.megear.rx.EventSubjects. SportCourseFragment has already moved its stop events to SportEventBus in com.pelmelix.mage.sport.model, sending sportStop or sportStopAuto. Any listener here still bound to EventSubjects would probably miss those events. I could rename every use in the body to SportEvent, ridingEventBus and sportEventBus. That touches more code and makes the change harder to review. Import aliases keep the old local names, so only the import block changes and the body stays the same.

The risk is in the aliases. The new types have to offer the same enum constants and subject methods the body calls, such as onNext and subscribe. I still need to check that for SportEvent and for both buses. A test should check two things. A sportStop pushed on SportEventBus.sportEventBus reaches this fragment's subscription. Riding events still arrive through ridingEventBus.